DeleteRingToneDialog's receiveEvent switches on bare numeric event codes for its cancel and replace ring-tone cases. Nobody can tell what they mean or find where they come from. Make these cases name the events they handle, with no change in behaviour, matching the rest of the audio package.

In receiveEvent the dialog matches e.type against -40008, which calls cancel() and returns true, and -40007, which handles picking a replacement ring tone. Nothing at the site says what these numbers mean. Only the case bodies hint that one is "cancel replace" and the other "replace ring tone". The rest of the audio package is getting the same cleanup, for example the release timer's -26 and the audio event -18 with its tone-installed and tone-removed codes now go through EventType. These two values are resource and dialog events rather than core event types, so I'll reference them from ResourceEvents in danger.app, as EVENT_CANCEL_REPLACE_RING_TONE and EVENT_REPLACE_RING_TONE, and add that import.

A switch case needs compile-time constants, so those fields have to be static final ints, and their values must stay exactly -40008 and -40007. Otherwise whatever sends these events, probably menu items built elsewhere in this dialog, would stop matching. I should also check that those senders use the same names. A test should confirm that each event value still reaches the same branch: cancel on one, the selection path on the other.